The parameters of ScreenItem.render carry meaningless names like paramScreen, paramLong and paramCanvas, which hide what each argument is for. Give them descriptive names that match the sibling Renderer class, so readers and maintainers can follow the rendering code. Behaviour should not change.

ScreenItem.render takes a Screen, a Widget, a long and a Bounds, but three of them are named paramScreen, paramLong and paramCanvas. Only the widget has a real name. The method paints only while isVisible() is true. With a widget it draws the focus ring over the widget's content area. Without one it includes the whole screen area in the canvas. The long is never used in the body. Renderer has the same render signature, and I am renaming there too so the long becomes time in both places. Renderer's renderInto border arguments also get left, right, top and bottom names. So screen, time and canvas line up across the two classes.

This is a pure rename, and the argument order and types stay as they are. Callers pass arguments by position, so none of them need to change. I considered pulling ScreenItem onto Renderer's renderInto helper. But that changes structure, which is beyond a naming cleanup, so I leave it alone. No new test is needed beyond existing render coverage still passing. If I want one, it should check that the focus-ring and full-screen paths still hit the same bounds.